The message store ignores several of the values callers hand it. When a message is saved, its type, level and status are stored as fixed values instead of the ones passed in, and the update path always resets status. The query that filters by type always matches one fixed type. The timeout query ignores the caller's timeout and uses a hard-coded window. The ID query also reads IDs as ints even though they are stored as longs. Stored data should match what callers provide, so that type- and status-based logic and large IDs work correctly.

Right now the insert path in MessageStore writes the caller's id, content and timestamps into ContentValues. For strings[8], strings[9] and strings[6] it writes the constants 1, 0 and 0 in place of type, level and status. The second write path does pass type and level, but it still forces status to 0. So every row shares one type, or one status, no matter what the caller meant. The query taking (type, time) builds its selection from strings[22] with a literal 1 where type belongs. The (time, timeout) query adds 300000L to time and never reads timeout. All of these parameters are already in scope, so they just need to be used.

queryIds fills an int array with cursor.getInt(0). IDs are written from a long elsewhere in this class, so large values would be cut off. I'll change the return type to long[] and read with getLong. A changed signature means every caller of queryIds has to be checked and updated to take long[]. I still need to find those callers, since int and long values may also be compared or used as keys somewhere.

One thing to think about: any caller that relied on the hard-coded 300000 must now pass that value itself. Callers of the two write paths should also be checked, so a status that is now honored doesn't quietly change how messages are handled later. Tests should insert rows with different type, level and status and read them back unchanged, and check that an update keeps the given status. They should also confirm the type query returns only rows of the requested type, that the timeout query respects the passed timeout, and that queryIds returns an id above the int range intact.